The widget factory class is reached through a confusing mix of names for the same kinds of widget. Toolbars are created via TOOLBAR, TOOL_BAR, HEADER_TOOLBAR or ToolBarFactory, and combos via COMBO or ComboFactory, depending on which screen you read. This makes call sites inconsistent, hard to search and easy to get wrong when copying code. I want one consistent way to get a toolbar and one to get a combo, used everywhere, including the source label provider tab (masked fields toolbar, preview header toolbars, insertion mode combo).

In this tab the code builds four widgets through WidgetFactory2. The masked fields toolbar uses TOOLBAR, the collapsed and expanded preview headers use HEADER_TOOLBAR, and the insertion mode combo uses COMBO. Other screens spell the same things as TOOL_BAR, ToolBarFactory and ComboFactory. All of these are cast straight to ToolBar or Combo. So the variety is probably only naming, and the factory is settling on one camel-case accessor per widget type: toolBarFactory and comboFactory.

I'm moving every call site to those two names rather than keeping the old constants as aliases. Aliases would leave the inconsistency in place, and people would keep copying whichever spelling they saw first. The case that needs a look is HEADER_TOOLBAR. If it set different style bits or colours from the plain toolbar, folding it into toolBarFactory would change how the preview header toolbars look. Before I merge them I need to check in WidgetFactory2 that it made the same kind of widget. The restore and minimize items are added to those toolbars the same way before and after, so only the toolbar's own style is at stake. The masked fields toolbar keeps its own GridLayout, and the combo keeps its items built from ConflictPolicy, so neither depends on which name was used.

The same rename has to happen in every other user: SwtUtils.createToolBar and createCombo, PageSizeSettings, QueryCodeWidget, FieldSelectorPanel, MaskingSearchBar and any others. Otherwise the build breaks once the old names are gone. A test should create each preview header toolbar and the insertion mode combo and check that they are a ToolBar and a Combo. It should also check that the header toolbar's style matches what it had before.